Nothing checks that starting a fragment through IntentStarter actually works end to end. We want coverage proving the fragment lands in FragmentHostActivity, resumed and visible with its arguments and toolbar title, and that back closes the host. Regressions here currently go unnoticed.

BasePage's init adds the content view into base_content and sets base_toolbar's visibility from withToolbar. observe() fetches base_loading and toggles it with the page state. All three results of findViewById are used directly, as if they can never be null. When the base module is compiled for the new Robolectric test, findViewById probably reports a nullable result. If so, those direct member calls no longer compile. Marking each lookup with !! keeps the current behaviour: the layout always holds these ids, and a missing view should fail loudly right there.

The toolbar property keeps its takeIf guard, so it stays nullable when withToolbar is false. Other call sites of findViewById in the project may need the same treatment, which still needs a look. The test should start a fragment through IntentStarter with a Bundle and check that the next started activity is FragmentHostActivity. It should then confirm the hosted fragment is resumed, shows its argument, and has its toolbar title, and that onBackPressed finishes the host.